Several device tests each bind the app's SignageService with their own copy of the same ServiceConnection boilerplate and wait-for-binder loop, and they even wait different lengths of time. Tests that need the bound service should get it in one line, with one consistent wait, so the tests stay short and stop drifting apart.

In SystemTest, bugReportWritesTheAdapiDump binds SignageService through an anonymous ServiceConnection. It stores the binder in a one-element array so the anonymous ServiceConnection can write to it, then calls waitFor for up to 10000 ms. DeviceTest does the same binding but waits only 5000. Both extend BootedDevice, which already owns waitFor and the device lifecycle, so a protected static helper there that binds, waits and returns the ISignageService is the natural home. I prefer that to a JUnit rule or a per-test utility class, because every user already inherits from BootedDevice. The helper uses the longer 10000 ms wait, so DeviceTest gets more slack and nothing gets less.

In SystemTest I replace the block with a local service from signageService(). The user(...) lambda then calls service.saveBugReport directly. With no array to index, the variable is effectively final. The ComponentName, Context, ServiceConnection and IBinder imports go away. Intent is still used elsewhere in the file, probably, so it stays. The existing bug-report assertions are enough to show the helper binds correctly.